Two problems in role mining. Running a second miner on the same configuration gives wrong results, because the earlier run's clearing of the user-permission matrix carries over, so the second run does not start from the full assignment. Also, the attribute measure only credits roles whose users match an attribute expression exactly, so a near fit counts as nothing. Each run should start from the whole assignment, partial fits should count, and tests should pin both behaviours down.

In `MulRoleMiner`, the run clones `getCpUP()` with an array clone, which copies only the outer array. The rows stay shared, so cells cleared by `updateRoleSet` are also cleared in the configuration's matrix. A second `MulRoleMiner` built on that configuration therefore starts from whatever the first one left. The simplest fix is to reset cpUP from `getUP()` at the start of both generation paths. I still need to check whether `setCpUP` copies the rows; if it only stores the reference, the run would clear `UP` itself. A reset also means the voting loop can run out of candidates, so when `selectHighestPriorityRole` returns null it should stop instead of dereferencing. Separately, the removal check scores the attribute measure on `remainRHCopy` rather than on `removedRH`, so it compares the hierarchy with itself. That should be fixed while I am here.

For the measure, each role should be credited with its best fractional fit, and the sum rounded. In the test, I will run a default-metric miner and then a clusterup,attributefit miner on one configuration, and check that their result sizes agree and that the result set is strictly smaller than the candidate set. For partial fits, a role on users 0 and 4 fits exactly, worth 1. A role on users 2 and 6 is worth 0.5, because user 3 shares their values. `MetricValueOfRH` on the two roles together should return 2.